Both league detail screens load the player list on their own, through a one-shot Firestore read of the whole players collection ordered by search rank. That read runs again each time either screen is composed. Neither screen shares the fetch logic that the rest of the app uses for player lists, so this is duplicated work and the loading behaviour can drift from everywhere else. The first screen should fetch players in the normal shared way. The second screen, which is opened often and only needs a roughly current list, should reuse the cached player list instead of refetching.

Right now a static helper, `loadPlayers`, builds a disposable effect. That effect queries the "players" collection ordered by "searchRank", maps each document with `LoadPlayersEffect.toPlayer`, and writes the list into the state on success. Failures are silently ignored, and the helper returns a `NoOpDisposer`. Both screens register it with `V.b_2.c` under the key "players". So the loading logic exists in two places: this helper and `LoadPlayersEffect`. Any change to how players are fetched, cached or error-handled has to be made here separately.

The project already has coroutine-based loaders, `FetchListCoroutine` and `FetchCachedListCoroutine`. Both take the db, a `MutableState` and a continuation. The screen already starts `PeriodicTimeTickCoroutine` through `V.b_2.g` with a lambda of type `(s, cont)`, so I follow the same pattern: a launched effect keyed on "players". The first screen gets the plain fetch. The second screen, which is the one with several `LeagueQuery` effects, gets the cached variant so that reopening it doesn't hit Firestore again. I'd rather use these shared loaders than keep the listener helper and add caching to it, since that would just make a third copy. Once both call sites move over, `loadPlayers` has no callers and can be deleted. The `update` helper stays.

One thing needs care: the state is handed over as `V.X_2` and cast to `MutableState`. I'm assuming it is the same runtime object, which is how `clock` is already passed as a `MutableLongState`. Keeping the key as "players" keeps the effect from restarting on recomposition. Ordering and mapping now depend on what the shared coroutines do. I should confirm they still sort by searchRank and use the same row conversion, because UI search and ranking probably depend on that order.

For tests, I want the first screen to fill the players state from Firestore, and the list order should match searchRank. The second screen should fill from the cache without a network read once the cache is warm. Recomposition with an unchanged key should not start a second fetch.